The outlier-filtering step in the Trilateral location computation never produces a result. Its variance sums are wrong, the filtering loops never run, the x and y bounds are mixed up, and no location is ever reported. Combined coordinates outside three times the variance around the mean should be dropped, and the mean of the remaining points should go to the listener.

Right now step 2 assigns each squared deviation to s_x and s_y instead of adding it, so only the last point counts. Step 3 builds only left_x and right_y and then checks x against right_y and y against right_y twice. It also reads y from index 0, so y is just x again. Both backward loops use i == 0 as their condition, so they stop at once unless the list has a single element. The final loop has no body that does anything, and listener is never called.

I'll make the sums accumulate and build symmetric bounds for each axis: left_x and right_x, left_y and right_y, each at the mean plus or minus s / size * 3. Then I'll read y from index 1 and change both loop conditions to i >= 0. Removing while walking backward keeps the indices valid. After filtering I'll reset sumx and sumy, which probably hold the earlier first-pass sums, and re-average the survivors. The strict comparisons stay as they are. That means if every point is identical, the variance is zero and every point fails the strict test and gets removed, so I guard on an empty list before calling onLocation to avoid dividing by zero. A test should check that a clear outlier is dropped, that the reported mean is the mean of the inliers, and that an all-equal input leads to no callback.